Screens that show a partner without a picture, or a location pin, have no icon to draw. The UI calls short-named helpers for Filled.Place and Filled.LocationOn, and for a cached Filled.People icon, but these are not there. Provide them so those screens render again.

Right now this a_2 class only wraps a Room cursor lookup, m, which forwards to CursorUtil.getColumnIndexOrThrow. The UI code probably refers to a_2 for icons by single-letter names: l for the place marker shown when a partner has no picture, p for the filled location pin, and a static field h holding a lazily built Filled.People icon. None of these exist, so those call sites cannot resolve. I'll add l and p as static methods that wrap the material ImageVector in p0.e_2, following the pattern I'm using in h_2, f_2 and the new t0.c_2.

For h, I declare a plain public static field and leave it null. The caller is meant to build it on first use and store it, as with the cached fields in h_2 and the other a_2. I keep l and p uncached since a fresh wrapper each time is cheap. Other holder classes gain icons along the same lines, so the naming has to match what callers expect. A test should check that l and p return wrappers around Filled.Place and Filled.LocationOn, and that h starts null.